In the DLNA public path screen, folders that the device already has in its appended paths show as checked, but they only count as selected once their row has actually been displayed. If the user saves without scrolling through the whole list, folders further down are silently dropped from the configuration. Every already-appended folder should stay selected on save, whether or not its row was shown.

Today the onSuccess callback clears mFileList and mSeletedList, fills and sorts the file list, and notifies the adapter. The selection is then rebuilt lazily inside the adapter's convert(): when a row's path is in mAppendPathList, the checkbox is checked and the file is added to mSeletedList if missing. So the selection depends on which rows the RecyclerView happens to bind. Off-screen appended folders are never added, and saving loses them. Binding also has a side effect. If the user unchecks an appended row, scrolls away and back, convert() re-checks it and adds it back, so the user's choice is overridden.

I'll move the rebuild into onSuccess. After sorting, I loop over mFileList and add every file whose path is in mAppendPathList. convert() then only reflects state: it sets the checkbox from mSeletedList.contains(file). I'm choosing this over keeping the append-path check in convert() because binding shouldn't modify the model. Since holders are recycled, I'll clear the checkbox's old listener before calling setChecked, so a reused view's listener doesn't toggle another file's selection. The new listener is still attached after setChecked. A test should load a list longer than the screen, save without scrolling, and check that all appended paths remain. It should also uncheck an appended row, scroll it off and back, and check that it stays unchecked.